The shared Android widgets (ScreenLimitedImageView, SelectOneSpinner, UtilityBar, ExpandableLayout and probably others) read their styleables, attrs, ids, layouts, strings and colors through an intermediate AppResources class in com.fenratia.mobile.commonandroid. That indirection stands between the widgets and the resource identifiers the library's own build generates. The widgets should depend on nothing but the library's generated resource class. Their behaviour must stay exactly the same: the same attributes, the same defaults and the same styles.

Today ScreenLimitedImageView calls obtainStyledAttributes with AppResources.styleable.SmarterImageView in both constructors, and the four-argument overload also passes defStyle. readAttributes then reads maxImageWidthPixels and maxImageHeightPixels with DEFAULT_MAX_WIDTH and DEFAULT_MAX_HEIGHT as fallbacks, and reads limitToScreen with a default of true. When limitToScreen is true, it fetches the display size through WindowManager. The sibling widgets follow the same pattern for their own styleables, default-style attrs, ids, layout, string and color. AppResources appears to mirror the library's R class under another name, which adds a dependency that serves no clear purpose.

I plan to reference com.fenratia.mobile.commonandroid.R by its fully qualified name everywhere and drop the AppResources import. I could import R instead, but these widgets may live in a package where a bare R is ambiguous or could resolve to an app's R, so the fully qualified form removes any doubt. The index names and all default values must not change: DEFAULT_MAX_WIDTH, DEFAULT_MAX_HEIGHT, true for limitToScreen, false and -1 in the spinner, and -1, true and false in ExpandableLayout. Otherwise attribute lookup would shift silently. ExpandableLayout's default style is schwabEditableTextDefaultStyle, which looks odd for this widget. I'll keep it as is, because changing it would change behaviour, and that is not this task.

Every other file that still imports AppResources needs the same treatment, and after that I need to check whether AppResources itself can be deleted. A test should inflate each widget from XML with explicit attributes and with none. It should assert that the parsed values match: for example, the image view's max width and height, and that limitToScreen defaults to true.